The edit screen's tests each carry their own helpers for clicking a semantics node and for waiting on a dialog fragment. The schedule sheet test has a private click and a generic dialog lookup. The parent picker test has its own picker waiter. The activity test reads the fragment's dialog straight away without waiting for it to show. These copies have drifted apart, and the unwaited lookups can run before the dialog is up. Clicking a matched node, and getting a shown dialog by its tag, should be provided once by the shared edit screen test rule and used the same way everywhere.

Today ScheduleSheetTest defines a private click(matcher) that waits for the node, clicks it and settles. EditScreen already does the same thing for a text through click(text). The test also has a generic dialog<T : DialogFragment>(tag). It polls composeRule.waitUntil with a 10_000 timeout, calls waitForIdle inside so the queued show runs, and checks that the fragment's dialog isShowing. It then returns the fragment cast to T, and callers still call requireDialog() on it. EditParentPickerTest has a near copy, picker(tag), as an extension on EditActivity. It only waits for the fragment to exist, not for its dialog to be showing. EditActivityTest does no waiting at all for "assignTo" and "discard".

The root issue is that each test reimplements the same two steps, and the copies disagree on what "ready" means. Some wait for showing, some for the fragment to exist, some not at all. A lookup that does not wait depends on the dialog's show having already run off the main looper. That holds only if some earlier settle happened to drain it.

I'll move both helpers into EditScreen. click(matcher) becomes the general form, and click(text) delegates to it as click(hasText(text)). A new dialog(tag) returns an android.app.Dialog. It takes the fragment manager from the screen's current activity, waits with the same 10_000 timeout until the DialogFragment's dialog isShowing, and returns requireDialog(). The return type is Dialog, not a generic fragment type, because every caller only wants the window. Callers cast to AlertDialog where they need listView or getButton, and confirmDate only needs findViewById. That drops the unchecked cast and the requireDialog noise at every call site.

The alternative the code suggests is to keep picker() or dialog<T>() private and only tighten the condition in each file. That leaves three versions to drift again. Hosting the helper in the rule also removes the need to hold the activity. EditParentPickerTest opens the edit screen twice with different intents and kept each returned activity only to reach its fragment manager. EditScreen knows the current screen, so picker() becomes plain screen.dialog("viewStateParentPicker") as AlertDialog. I need to confirm that screen!!.get() really refers to the latest opened activity after a second open. Otherwise the second picker lookup would hit the old fragment manager. Tests that still use the activity for other things, such as onBackPressed, isFinishing or shadowOf, keep their val.

In ScheduleSheetTest the private click and dialog helpers go away and the DialogFragment import is dropped. menuItem, save, the Copy, Remove and Cancel clicks, timeDialog and confirmDate all move to screen.click and screen.dialog. The other two test files likewise lose their DialogFragment imports, and EditScreen gains imports for Dialog and DialogFragment.

Waiting for isShowing is stricter than the parent picker's old fragment-exists check. It is the right condition, because the tests interact with the dialog's views at once. The 10_000 wait also now covers "assignTo" and "discard", which were read unguarded before. There is no new behaviour to assert. The existing tests should pass unchanged in what they check, and they now exercise the shared helper across the date picker, time list, parent picker, assign and discard dialogs.